The view-binding code in the task card view holders casts every findViewById result to the field's type by hand, even though the lookup already returns the requested view type. These casts are noise: they make each binding line longer, repeat the field's type, and set off redundant-cast warnings. The same pattern shows up in other screens too, such as the roommate form, the rooms report, room helpers and preferences. I want these redundant casts gone so the binding code is shorter and warning-free. Runtime behaviour, including failures when a layout has the wrong view type, must stay the same.

In the task card view holders, each constructor looks up its child views with v.findViewById and casts every result explicitly: (TextView), (ImageButton), (RadioGroup), (AppCompatRadioButton), (AppCompatImageView), (FrameLayout), (LinearLayout) and so on. A few fields, such as mExtendControlsLayout, mActionSection on the service card, mCheckmark and the dividers, are already assigned without a cast because they are plain View. The codebase already relies on the generic form elsewhere. PremiumLockView assigns bottomSheet, lockIcon and header from findViewById with no cast. So the SDK we build against clearly has the generic findViewById, whose return type is inferred from the assignment target, and every explicit cast here is redundant.

The fix is to drop the casts and let inference do the work. I prefer that to leaving them in place and silencing the warning, since the casts add nothing. It also beats moving to a different binding mechanism, which would be a much larger change for what is really cleanup. Assigning straight to a typed field or local gives the compiler a target type, so each line becomes just v.findViewById(R.id.x). I'll do the same sweep through RoommatesFormInReservation, RoommateHeaderUi, RoomsHelper.setRoomData, CustomPreference, PremiumLockView's closeButton and RoomsReportAdapter, plus whatever other files use the pattern.

Behaviour has to stay identical. The comments in this file depend on that. The ToDoArrDepCardViewHolder comment says a layout whose action_section is not a LinearLayout makes construction throw ClassCastException. With the generic method the compiler still inserts a checked cast at the assignment to the LinearLayout field, so that failure still happens in the constructor. The NullPointerException note on the five stage radio buttons is untouched, since those buttons are still dereferenced right away via setText. The breakfast counts still read from booking_from and booking_to.

Not every cast can go. Where findViewById's result is the receiver of a chained call, as in ((TextView) itemView.findViewById(...)).setText(...) in the rooms report or ((LockableTextView) ...).setLocked(...) in the header UI, there is no target type to infer from, so those casts stay. The (ImageButton) v inside the click lambda in the roommates form casts the listener's View parameter, not a lookup, so it stays too. For the method-argument case, bindTime(itemView.findViewById(...), ...), inference takes its target from bindTime's parameter type. That works as long as bindTime is not overloaded in a way that makes the call ambiguous, and I still need to check that.

I also need to watch for any site where the declared field type is wider or narrower than what the old cast claimed. Before, the cast fixed the type. Now the field's declared type decides which checked cast runs. For fields like mBookingStatusCircle (AppCompatImageView) and mExtendRadioGroupOverlay (FrameLayout), the declarations should already match the old casts, but a quick look at each declaration is worth it, since a mismatch would change which type is checked at runtime.

For verification, the main thing is that the module compiles with the redundant-cast warnings gone and nothing new in their place. A test that inflates each card layout and builds the matching view holder should still succeed and should find the same non-null views as before. A test that feeds ToDoArrDepCardViewHolder a layout whose action_section is not a LinearLayout should still get a ClassCastException at construction, which pins down that the implicit cast keeps the documented failure.